The observer that handles ticking off a past repeating task is hard to follow. Its constructor parameters and several locals carry names like j, str, i, j3 and str3, so the doc comment has to explain what each letter means. Anyone checking how the next occurrence, the rewritten recurrence rule, the end-date check or the row updates work has to keep translating. The names should say what the values are: start time, recurrence rule, row position, end millis, scheduled time. The app's behaviour must stay exactly the same. Similar single-letter names in neighbouring listeners and observers should get the same treatment.

PastTaskToggleObserver stores four values from its constructor in well-named fields (startTime, recurrenceRule, plannedModel, position). The constructor parameters are still j, str, model and i, though. onChanged then copies the fields back into locals called j, str and i. So the same value has a readable name in one place and a letter in the next. The doc comment only exists to map j, str and i to their meanings. Further down, j3 holds the parsed recurrence end date and str3 holds the first part of a "time,step" result inside the catch-up loop. None of this is wrong, but the code is hard to read.

I plan to rename, not restructure. The constructor parameters become startTime, recurrenceRule and position, matching the fields they fill, so the assignments read this.startTime = startTime and so on. The doc comment then describes the real names instead of decoding letters. In onChanged the locals take the same names as the fields. j3 becomes endMillis and str3 becomes scheduledTime. I could drop the locals and use the fields directly, which the code seems to invite. But then I would have to decide, at each use, whether the field or the copy is meant. The rule rewriting and the adapter calls already read the locals, and a pure rename keeps every read where it is.

Shadowing is the main thing to check. Once the locals are named startTime, recurrenceRule and position, an unqualified name refers to the local. The locals hold the same values as the fields, so the result does not change. The nextOccurrence call uses the local startTime but still passes this.recurrenceRule, and the comparison nextTime > this.startTime stays qualified. Both resolve to the same values as before. The later calls like plannedModel.setIsFinish have no local named plannedModel, so they still reach the field, and model stays a separate local. I also need to keep the meaning of every condition. The end-date check stays "empty, or endMillis >= today's start". The loop still stops when step == 9. The UNTIL= branch still splits recurrenceRule on ';' and reads parts[1] and parts[2]. The non-UNTIL branch still trims with substringFromEnd(recurrenceRule, 1, 0) before adding the step. The row calls (notifyItemChanged, models.remove, notifyItemRemoved, removeItem) receive the same position value.

The same kind of cleanup goes into a few sibling classes, for consistency. In DatePickListener, str4 becomes belongDate. In PlannedTimeSelectListener, str becomes newBelongDate. TimelineCountObserver uses count and task, and indexes with i + 1 directly instead of going through a long j and a cast back to int; that is equivalent for the list sizes involved. TaskDateComparator gets o1, o2 and result. CacheMergeFunction gets dateKey, and PlannedOrderSettingObserver gets orderBuilder and listingId. Each of these is again a rename, and CacheMergeFunction and PlannedOrderSettingObserver follow the same shadow-equals-field pattern. Other callers and subclasses probably need no change, because parameter names are not part of the call signature. Still, I should build the whole project to be sure.

Nothing here changes runtime behaviour, so there is no new edge case to handle. The risk is a rename that quietly points a read at a different variable. Before settling on each name, I'll look for any place where the old letter and the new word could refer to different things in one scope.

A test should pin down behaviour that a bad rename could break. Given a repeating model with a ";STEP=" rule and a start time several periods in the past, toggling it should roll forward to today or later, or stop at step 9, and produce the expected rewritten rule. An "R;K=5;UNTIL=U" rule with step 6 should become "R;K=6;UNTIL=U". An end date before today's start should take the plain finish path. The adapter should be notified or have the item removed at the original row position.